The first-step add-car request in the car input fragment runs without the fragment holding any reference to it. It therefore cannot be cancelled when the user leaves the screen, and its callbacks may still fire afterwards. The fragment should keep track of this in-flight request.

Right now the fragment disables mBtn_ok and calls CarWebRequest.addCarStep1 with a CommonCallback, but it throws away whatever the request builder produces. The callback already guards on the activity being alive and not finishing, so stale callbacks are partly handled. Still, the fragment has no handle it could use to cancel the network call itself. CarWebRequest.addCarStep1 is being changed to return the OkNetCall from RequestBuilder, so here I only need to store that result in a field, okNetCall1.

I would rather keep the call object than add more lifecycle checks inside the callback, because cancelling stops the work at its source. The okNetCall1 field has to be declared in this class. The place where it is cancelled, probably onDestroyView or onDestroy, still needs a look, including a null check for when the user never pressed OK. Other callers of addCarStep1 still compile, since they can ignore the return value. A test should confirm that okNetCall1 is set after the OK tap and that leaving the fragment does not trigger onSuccess handling.